The day-of-week variable that sets the default shipment and return days in the dealer analysis report setup is named `il`, which reads as "province" in Turkish and misleads readers. Rename it so the name clearly says it holds a weekday, with no change in behaviour.

The setup code reads `Calendar.DAY_OF_WEEK`, subtracts one, and wraps values of zero or below to 7, so Monday is 1 and Sunday is 7. It selects `spnSevkGun` at that index minus one. It then decrements the value, wraps again, and selects `spnIadeGun` for the previous day. The logic is correct. The problem is the local variable name `il`. Elsewhere in this screen "il" probably means province, so a reader could think it relates to a province spinner.

I will rename it to `intGun`, which follows the type-prefix style and "Gun" naming the surrounding spinners suggest. I am not refactoring the two wrap checks into a helper, because this should be a purely cosmetic rename with identical control flow. The variable is local to this method, so nothing else needs to change. A check should confirm that on Monday the return spinner still lands on Sunday and that on Sunday the shipment spinner lands on index 6.